The print settings screen keeps its own filament-match state object, separate from the session's view model. That object carries its own slot and option lists. Now the session keeps the filament-to-slot mapping in its single shared UI state, and the repository exposes its flows through accessors. The screen no longer matches either. Please make the print screen read the mapping, its slot list and its option list from the session's shared state. It should also take the repository's flows through the accessors. Otherwise the screen and the session disagree about where the mapping lives.

Today the print screen composable collects `session.filamentMatch` and casts the value to `FilamentMatchState`. It passes that object down through `printSettingsContent`, `printConfirmation` and `filamentMatchSection`. In `filamentMatchSection` it reads `state.filamentSlots` and `state.filamentOptions` into two local lists. Those lists drive the slot rows and the pending spool-picker selection. The screen also reaches into `session.repository` and reads `filamentsState` and `sharedFlow` as fields. It combines them with a `FilamentQuery` for the printer list.

The session no longer holds a dedicated filament-match flow. It is now a `StateStore` whose state is a `ModelState`, built with two false flags and three empty lists. `selectPrinter` updates that state: it sets a loading flag, then either a failure flag or the fetched slots. The store's state flow is probably what the screen should watch, and I expect it is exposed as `uiState`. I still need to check that `StateStore` really offers `uiState` as the public flow. I must not collect some other property here. The repository side is simpler: `getFilamentsState()` and `getSharedFlow()` replace direct field access. The combine call and its `CollectionsKt.emptyList()` initial value stay as they are.

I keep the edit small and don't restructure. I change the declared parameter type from `FilamentMatchState` to `ModelState` in all three signatures and at the cast site. In `filamentMatchSection`, `filamentSlots` now comes from `state.items` and `filamentOptions` from `state.filters`. The local names stay the same, so the rest of the slot and picker code is untouched. I could instead rename the locals to match the new fields. But they are read in many places further down, and keeping them avoids touching logic I'm not changing. I also leave the restart-group keys and the dirty-bit arithmetic alone. `composer.changed(filamentMatchState)` compares by equality. A different object type there does not change the slot layout.

The thing I must get right is the mapping of fields. `ModelState.copy` is called with positional arguments and a mask. That makes it easy to put slots in `filters` and options in `items`, or the other way round. I need to confirm in `ModelState` which field `selectPrinter` fills with the fetched slots. That field must be the one read as `filamentSlots`. If I mix them up, the slot rows would list spool options and the picker would offer slots. Nothing at compile time would catch it, because both are plain `List`. Loading and failure should just leave the lists as they were. `selectPrinter` leaves the old slots in place on both the loading and the failure update. So the section keeps rendering the last slots rather than going blank, which seems right.

Other callers have to move too. Anything that builds a `FilamentMatchState` for a preview, or passes one into `printSettingsContent` or `printConfirmation`, will no longer compile. The same goes for code that reads the repository fields directly, if they became private. The code that handles `onFilamentMapped` probably needs a look as well. It should update the same `ModelState` the screen now reads, not a leftover flow.

A test should build a session, call `selectPrinter` with a repository stub that returns a known slot list, and check two things. First, the list `filamentMatchSection` receives as slots equals that list. Second, the options list is unchanged. A second case should return null from `fetchFilamentSlots`. It should check that the failure flag is set and the previous slots are kept. A third check is that the printer list still starts empty and fills when the repository's flows emit through the accessors.